Three problems show up when converting Proteome Discoverer 1.x MSF files to mzIdentML. First, when several files are converted in one run with the Strict peptide filter, a later file is filtered with the earlier file's XCorr cut-offs instead of its own main score and thresholds, such as a Mascot IonScore of 40. Second, with two search nodes of the same engine, one node's identifications go missing and protein groups can point at items that were never written. Third, an MSF with no scan events should be treated as positive mode. All three give wrong or broken output.

The Strict filter has to work out, for each MSF, which score is the main one and what strict threshold belongs to it. As things stand, the thresholds seem to be settled once and then kept. So a second file converted in the same run probably reuses the XCorr cut-offs found in the first file. The cause is likely state that sits on the converter or on the filter parameters and lasts for the whole run instead of one file. I need to find where the main score and its strict threshold are resolved, and make sure that happens again for every file. The fix is not to clear one cached field by hand before each conversion. If the thresholds are built from the file being read, a stale value cannot reach the next file.

To reproduce it in a test, I convert the small MSF once with -peptf=Strict, then make a second copy in its own subdirectory. In that copy, XCorr is no longer a main score, and I add an IonScoreDefaultStrictScoreThreshold parameter of 40 to node 4 in ProcessingNodeParameters. Converting that copy in the same JVM should leave only the Mascot PSMs above 40 in SIL_4. Their scores are 68 and 51, so the peptide refs should be PEP_11 and PEP_12. If the old XCorr cut-offs leaked through, that list would differ.

With two SEQUEST nodes, the identifications are probably keyed by engine alone. Then the second node's PSMs either overwrite the first node's or never get written, while the protein groups still reference them. That breaks the output, because every SpectrumIdentificationItemRef must resolve to a written SpectrumIdentificationItem. The natural fix is to keep results per processing node rather than per engine name. I still need to check how the SII ids are formed, so that items from the two nodes don't collide. To test it, I rename node 4 to SequestNode / SEQUEST, convert with -peptf=All, and check that both SII_1_1_SEQ and SII_1_11_SEQ exist. I also assert that no SpectrumIdentificationItemRef is left dangling, which pins down the reference consistency directly and not just the count.

For the polarity, the calculated m/z takes the ion mode from the ScanEvents table. When that table is empty, the lookup probably yields nothing, and the code falls back to negative mode or fails. Positive mode is by far the usual case for these data, so treating a missing scan event as positive is the sensible default. Refusing to convert would throw away a usable file. The test deletes every ScanEvents row and expects scan=1001 in SIL_3 to keep a calculatedMassToCharge of 582.318971, the (M + z·H+)/z value given with the positive event.

The SQL edits need java.sql Connection, DriverManager and Statement in the test. Each edit runs in try-with-resources, so the SQLite file is closed before the converter opens it. The other changes that travel with this one don't touch these paths: the GUI test for user-defined cut-offs, the refusal of a misspelled command-line option, and the FASTA header parsing. I keep the fixes here limited to the three converter behaviours.

One edge case remains for the first test. The second file is created in a fresh subdirectory so that it doesn't overwrite the first. Both conversions must run in the same process, because the leak only shows across conversions in one run.